The header row of the scale list shows its text the wrong way round. The subtitle sits where the title should be and the title sits in the subtitle's slot. Each piece of text should appear in its own place so the header reads correctly above the scales.

In onBindViewHolder, the HeaderViewHolder branch sets subtitleView to headerTitle and titleView to headerSubtitle. The two fields are crossed, so whatever the adapter is given as its title ends up in the subtitle view, and the reverse. The fix is to bind titleView to headerTitle and subtitleView to headerSubtitle. I could instead swap the arguments where the adapter is constructed, but that would keep misleading names inside the adapter, and every caller would have to know about the inversion. The ScaleViewHolder branch does not change. It still reads scales at position minus one, which makes room for the single header row.

A test should bind a header holder with distinct title and subtitle strings and check that each view holds the expected string. If any caller passes its strings already swapped to work around this, it needs a look so the header does not flip back.